FlowLayout has several sizing and positioning bugs. Creating it from code with only a Context skips the setup that the XML constructor does, so it can fail on first measure. Its measured width is wrong in two ways: it reports full width based on the wrong child's fill setting, and it ignores the last line's own width. Vertically centered children and the ellipsis drift further down every time layout runs without a fresh measure. The layout should size itself from its real content and place children in the same spot on every layout pass.

The one-argument constructor calls super(context) directly, while the two-argument constructor is the one that probably does the class's setup, such as creating lineHeights. A FlowLayout built in code therefore probably reaches onMeasure with that list still null, and lineHeights.clear() throws. The simplest fix is for the Context-only constructor to delegate with this(context, null), so both paths share one setup. I prefer that to copying the setup into a second place.

In onMeasure, when a new line starts, the code closes the previous line and updates maxWidth. Per its comment, a line that held a fillWidth child should count as full width. But the check reads fillWidth, which at that point holds the fill setting of the child about to start the next line, not of the line being closed. A fillWidth child always ends its line, because newLine is set from layoutParams.newLine || fillWidth. So the line that should count as full is the one closed on the next iteration, when fillWidth already describes a different child. I will keep a lastFillWidth flag, set at the end of each iteration to the child just placed, and test that flag when closing a line.

The same gap appears after the loop. The final line never goes through the line-closing branch, so maxWidth holds only the widths of earlier lines. The current code just adds getPaddingRight(). A last line that is wider than every earlier line, or that ends in a fillWidth child, is not counted. I will fold the last line in the same way the loop does: use width - getPaddingRight() if lastFillWidth is set, otherwise Math.max(maxWidth, paddingLeft), and then add the right padding. A layout with a single line then measures its content correctly, because before this it came out as roughly just the right padding.

In onLayout, the centerVertically branches add half the spare line height straight onto layoutParams.top. The comment says top is rewritten on each measure. Android can still call layout again without a new measure, and each extra pass then pushes the child down by the same offset again. The ellipsis branch is worse, since it always adds the offset from lineHeights.get(0) to layoutParams.top. The fix is to copy layoutParams.top into a local top, apply the offset to that copy, and pass it to child.layout(...), leaving the stored params untouched. This covers the single-child path that uses getChildAt(1), the loop over visible children with both the fillWidth and the normal bounds, and the ellipsis. I am keeping the hidden-ellipsis path as it is. Writing the centered value back into the params has no benefit, because onLayout is the only code that uses the result.

No other part of the file has to change. Measuring still writes left, top and lineIndex into the params. The local copy only changes the fact that layout no longer writes back. The visibleCount != 1 condition and the index used in the single-child branch stay as they are.

Tests should pin down several things. A FlowLayout built with new FlowLayout(context) must measure without crashing. A fillWidth child followed by a normal child must report the full width for the first line. A normal child followed by a fillWidth child on a new line must count the second line as full. A single line of narrow children must measure as its content width plus padding. Calling layout twice with no measure in between must leave centered children and the ellipsis at the same top both times.